The bank account picker and the insufficient-bank-account alert in the bank accounts form no longer build against the shared dialog components. Those dialogs now use renamed constructor parameters. The form should open the same bank account list and the same alert as before, with the same selection, return and add-account behaviour, under the current parameter names.

In the bank accounts form adapter, the picker builds a BottomSheetDialogList.ListItemModel for each account. The title is the IBAN, or an empty string when it is null. The item carries the account as data and the bankIconLight as imageUrl. The dialog itself gets headerTitle and list, and a trailing lambda that forwards the chosen item to function. showBankAccountAlert passes returnCallback and addAccountCallback to InsufficientBankAccountAlert. These parameter names are now title/items, itemObject/iconUrl, and onBackClick/onAddAccountClick. Because the calls use named arguments, the old names no longer compile.

I'm only renaming the arguments. The values, the empty-title fallback for a null IBAN, the trailing selection lambda, and the callbacks to onReturnFromBankAlertCallback and onAddAccountCallback all stay as they are. I'm not switching to positional arguments, because that would tie the call to parameter order and hide mistakes if two string parameters were swapped. Callers of another dialog, such as DepositIdHomeFragment with WalletSelectionFilterDialog, are also being updated, though there two arguments are dropped as well as renamed. A test should check that choosing an item returns the original account object, and that each alert button calls its matching callback.